The font button in the reader's settings dialog does not fit the current reader APIs. The settings font can be unset, and the handler reads it as if it were always there. The button should open the font picker with whatever font is current, possibly none. After the user picks a font, the dialog should show it.

Right now FontSelectClickHandler.invoke reads ReadSettingManager.font.font_id when the button is clicked. It passes that id as the "fontId" extra on the bind-fragment request. Then it calls request.navigate(helper.reader) with a callback that reapplies the font through helper.applyFontToUi(binding). The font on ReadSettingManager is nullable now; the new applyFontToUi in BookSettingDialogHelper already reads it as font?.showName(). So the direct dereference here no longer fits. I'll switch it to a safe call so a missing font sends a null fontId instead of failing. The font page probably needs a check to see whether it treats a null id as "no current selection".

For navigation I'll use navigateAsync. It takes the same reader and callback, so the dialog still refreshes its label when the picker returns. I'm keeping the read inside invoke so the picker gets the font in use at click time. A test should cover two cases. With no font set, clicking should pass a null fontId without crashing. After returning from the picker, rbSystemFont should show the chosen font's name.